In the annotations editor table, changing a row's annotation type through the type combo box can apply the change to the wrong annotation once the table is sorted. The selection needs to map to the correct underlying row. Otherwise users silently edit a different annotation than the one they picked.

The type combo box listener reads the selected row from the table and uses it to index annotationTypes. That selected row is a view index. Today it is translated back to a model row only when the table is a GroupTable, through the DefaultGroupTableModel's getActualRowAt. In a plain SortableTable the view index is used as is. When the user sorts the table, view order and model order differ, so the type change and the "None" reset both land on whatever model row happens to share that index.

The fix is an else branch that calls the table's own getActualRowAt, so group and sorting mappings are both handled before indexing. I keep the GroupTable path unchanged because its group rows need the group model's mapping. A similar editor elsewhere gets the same treatment. An edge case still needs a look: when nothing is selected, getSelectedRow probably returns -1, and I should check how getActualRowAt treats that. A test should sort the table, change the type of a non-first row, and assert that the matching model annotation changes while the others stay the same.